The screen runs two background loops, one refreshing the chart and one checking for a new day, but they share a single thread field and run flag. Pausing only works because the two are started in a particular order, and on resume only one thread's liveness is checked, so the other loop's state is never really known. The day-check loop also formats the date off the UI thread. Each loop should be stopped on pause and restarted on resume on its own terms, without depending on start order, and the date should be formatted only on the UI thread.

Right now startTodayLoop and startRefreshLoop both assign their new thread to refreshThread, and both RefreshLoop and TodayUpdater loop while refreshThread's name is not "stopped". Because startRefreshLoop runs last, the field ends up holding the chart thread, the today thread's object is dropped, and renaming that single thread in onPause happens to end both loops. onResume sets the name back to "started" and, only if that one thread is dead, restarts both loops. Everything depends on the call order, which only comments enforce, and the today loop's liveness is never checked directly.

I want each loop to own its thread. I'll add a todayThread field, have startTodayLoop assign it, and have TodayUpdater read todayThread's name instead of refreshThread's. onPause renames both threads to "stopped", and onResume sets both back to "started" and then checks each thread's isAlive separately, starting only the loop that has ended. I keep the existing rename-as-flag scheme rather than adding a new stop mechanism, because both loops already use it and swapping it out would widen the change. The catch-up behaviour stays: after a pause shorter than the one-second sleep, a loop that is still running sees "started" again and keeps going. With separate checks, though, one loop can be restarted while the other keeps running, and the start order no longer matters. onResume now calls setName on todayThread without a null check, so I still need to confirm that startTodayLoop always runs before the first onResume, probably from onCreate next to startRefreshLoop.

Separately, TodayUpdater calls dateFormat.format on the background thread and compares the result to lastDate inside the posted runnable on the UI thread. If dateFormat is a shared formatter object, using it from two threads is risky, and the formatted value can also be stale by the time the runnable runs. I'll move the format call into the posted runnable so that only the UI thread touches dateFormat and the date is read when it is compared. The rollover logic stays as it is: rebuild the list, clear lastWifiMb and lastMobileMb, restart the totals.

A test should check that after onPause both loops finish within about a second, and that onResume after a long pause starts exactly one new thread per loop. It should also check that a resume within the sleep window leaves the running threads in place without adding duplicates. Calling startTodayLoop and startRefreshLoop in either order should give the same result. A date-rollover case should show that the list rebuilds once when the day changes.